Starting a chapter whose scene has no escenarios (ESC_004, used for a chapter the player has not bought) crashes. It should instead offer the purchase dialog and return to the menu whichever button is pressed. The save should still point at scene 4, so reopening the game offers the purchase again.

Right now creaEscena clears the text, starts the music, resets the inventory, gives the initial objects and then calls escenarios.get(0).creaEscenario unconditionally. ESC_004 adds no escenarios, so that call fails on an empty list before the scene's start check runs, and the purchase dialog never appears. The constructor's javadoc even states the requirement that creaEscena needs at least one escenario. I would rather not give ESC_004 a dummy escenario just to satisfy that: the scene is only a gate, and an empty place could be shown or saved as if it were real. So I guard the escenario build with an emptiness check. escenarioActual is still set to 0, and the start check still runs last. I update both javadocs to say this.

Saving is the other half. With no escenario, Jugador.guardarEstado would write a state that has nothing to resume into. It should return early when the scene's escenarios are empty, so the save that started the scene stays. Other places that index escenarios by escenarioActual probably still need a look. The test should start ESC_004 and check that the purchase dialog appears and that the positive button leads to the menu. It should check that varCodigoEscena stays "4", and that on reopening the dialog comes back and the negative button also leads to the menu.